The placeholder "AD" label that GameInfoProvider overlays on the activity uses bare magic numbers for its text color and for its fallback layout size. Readers have to know Android's internals to understand them. I want the intent spelled out with the platform's named values, and the behavior left exactly as it is.

Today GameInfoProvider builds a TextView reading "AD" and sets its text color with the raw ARGB literal 0xFFFFFFFF. It adds the view to the activity's content view through FrameLayout.LayoutParams. When width or height is not positive, that dimension falls back to -2, which readers have to recognize as wrap_content. Both values are correct but opaque. Replacing them with Color.WHITE and FrameLayout.LayoutParams.WRAP_CONTENT makes the meaning obvious and keeps the exact same numeric values. That needs the android.graphics.Color import.

I'm keeping the conditional shape, the margins from posOne and posTwo, and the orange background literal 0xFFE65100 as they are. Android has no named constant for that orange, so leaving the literal is more honest than inventing a name for one color. Nothing else depends on these values, and the runtime behavior is the same. A quick check that the label still renders white and wraps when given zero dimensions is enough.